The note editor mixes up notes in a few situations. If I start a new note and rotate the screen, the note is stored twice. If one editor sits in the back stack while I open another note and then return, my edits can land in the wrong note. If I set a reminder on an empty note and cancel it, text I type afterwards is never stored. Discard leaves an already-saved note behind unless a reminder was set. Auto export reports success even when the write fails. Each editor should save into its own note, exactly once, and report honest results.

The editor keeps `mRowId` and `mNoteProvider` as static fields. `mRowId` decides whether a save inserts or updates, and `mNoteProvider` is the open database. Static fields are shared by every instance of the activity. When a second editor opens another note, it overwrites both. The first editor, still in the back stack, then saves into the second note's row when it comes back. The second editor's teardown probably also affects the provider the first one still uses. These are per-editor state, so I am making both of them instance fields.

The catch is `LinedEditText`, the static nested class inflated from the layout. Its `retrieveColor` reads `mRowId` and `mNoteProvider` directly. I will keep it static, since inflation from XML needs that. It will reach the fields through `getContext()` cast to `NoteEditorActivity`. That cast only holds while the view is inflated inside this activity, which is the only place it is used. The ordering comment before `setContentView` still applies: the row id and the open database have to be ready before inflation. I am rewording it to say it reads this activity's fields.

For rotation: in creation mode `onCreate` sets `mRowId` to null. The earlier `onPause` has probably already inserted the note and set the row id, so the recreated activity inserts a second copy. Clearing the static field would not fix this, because the value has to survive recreation. I will write `mRowId` into the instance state under "_id" with `putSerializable`, since it is a nullable `Long`. In the creation branch I will read it back, falling back to null when there is no saved state or no key. The edit-mode branch keeps taking its id from the intent as before.

In `onPause`, when a reminder was set, the text is empty and the stored reminder is 0, the row is deleted but `mRowId` still points at it. Later typing then goes to a row that no longer exists. After the delete I will reset `mRowId` to null, and reset `mTitle` unless the user set the title, so a derived title from the empty note does not stick. The next pause then creates a fresh row. Discard has a related gap. It only deletes when `isReminderSet` is true, but now that a new note can keep its row across a rotation, any saved row should be removed. I will drop that condition and keep the reminder check inside it, so the alarm is still cancelled before the delete while the value can still be read.

The auto-export task sets `isSuccessful = true` unconditionally after the try block. It should take the boolean that `autoExportFileToExternalStorage` returns, and stay false when an exception is caught. This probably works alongside the export helper now closing its streams in finally blocks and reporting failures. The multi-delete task using its own provider follows the same idea of not sharing a database whose owner may be gone.

Tests should pin down three things. A new note, recreated mid-edit and then destroyed, leaves exactly one row with the final body. An editor resumed from the back stack edits its own note and leaves the other note's body untouched. An empty note whose reminder dialog was cancelled stores nothing on pause, then stores one row titled from the text typed afterwards, at a new row id.